The delete-history click handler in ShortVideoAndSoundBookHistoryFragment is harder to read than it should be. It reaches the current page's adapter through a `let` block that only casts, and it copies three dialog strings into local variables that are each used once. This is a readability cleanup. The toast-on-empty check and the confirm dialog must behave exactly as they do now.

Right now the handler checks whether the current page is empty. It casts `vpHistoryContent.adapter` to BaseFragmentPagerAdapter, gets the item at `currentItem`, and then runs a `let` whose only job is `return@let it as HistoryFragment` before reading `adapter.data.isEmpty()`. That `let` adds nothing over a direct cast, so I'll fold it into a single expression that casts the item to HistoryFragment. I'll leave the outer `adapter?.let { ... } == true` in place. It carries the existing behaviour in the comment: with no adapter the result is not `true`, so the dialog still opens and no toast is shown. The cast failure modes stay as they are, since I'm not making any cast safe here.

The three locals `confirmDeleteText`, `cancelText` and `confirmText` are each passed to ConfirmDialogConfig once. Inlining the `getString` calls into the named arguments makes the config easier to scan. Each string is still read once, and still after the empty check has passed. The delete-type logic and `getDialogEmptyView` are unchanged. A test should pin three things: the toast appears when the current tab's data is empty, the dialog opens when there is no adapter, and the dialog titles are unchanged.